On the image and video grid, "select all" does not update the selection that the screen uses. The selection count and the actions that depend on it show stale results until the user taps an item. There is also no single way to clear everything: the per-item flags, the shared media map and the selection all have to be reset together. The row click handler and the fragment now work directly with this adapter and its state, so the adapter needs to support them. Thumbnails should still load as centre-cropped bitmaps with the alert placeholder.

Today `selectAll()` starts an IO coroutine that sets `selected` on every item and then calls `notifyDataSetChanged()`. It never touches `selectedItems` and never calls `listener`. The fragment, as the `SelectionListener`, therefore learns nothing and its selection view stays out of date. Nothing in the adapter clears selection in one step either. `clearAllMode` only takes effect as rows bind, and it empties `App.getInstance().listMedia` once per bound row.

I fill `selectedItems` synchronously at the start of `selectAll()`, using the items whose `status == 1`. I clear it first because it is a plain list, and the click handler notes that selecting the same item twice adds it twice. After the refresh I call `listener?.onSelectionChanged()`. I leave the existing coroutine alone. It still sets `selected` on every item regardless of status, so the flags and `selectedItems` can disagree for items with another status. I need to check what the rest of that block does with `listMedia` before I rely on any of it.

I also add a deselect counterpart. It turns off both `selectAllMode` and `clearAllMode`, empties `selectedItems`, clears `selected` on every item, clears `listMedia` once, refreshes the grid and notifies the listener. Doing all of this in one place avoids depending on bind-time side effects, which only reach rows that actually get bound. Clearing `listMedia` matters because the bind code sets the checkbox from membership in `listMedia` and overrides the mode branches.

Other code needs access to adapter state. `ItemClickListener2` now casts to `ImageAndVideoAdapter.MediaViewHolder`, reads `select.items` and `select.selectedItems`, and sets `clearAllMode` and `selectAllMode` to false. So `items` and `selectedItems` must become public, and `context` becomes a non-null public val, since the fragment passes `requireContext()`. The listener reads `chooseBox.checkReDraw` as a property, so I assign it the same way in bind instead of calling `setCheckReDraw`. The Glide chain uses short calls (`i()`, `Q()`, `t()`) whose meaning is unclear. I switch to `asBitmap().centerCrop().placeholder(R.drawable.ic_alert)`, which states the intent and matches `CategoryAdapter`. The fragment now refers to `ImageAndVideoAdapter` and sets `adapter.listener = this`. It will need to call the deselect path wherever it currently resets selection, and I still need to check that.

Tests should check three things. After select-all, `selectedItems` holds exactly the items with `status == 1`, with no duplicates when it is called twice, and the listener fires. After deselect, every item has `selected` false, both modes are false, `selectedItems` and `listMedia` are empty, and the listener fires. Finally, a bound row's checkbox still follows `listMedia` membership.